The text panels build every spaced row and column with an alignment helper that is duplicated across the UI under different names; other screens use their own copies for the same job. The restart block for the axis settings section also runs through a class named after a hyphenation toggle, which is misleading when tracing recomposition. I want all these spaced layouts to share one alignment helper, and the axis settings section to get a restart block of its own. Spacing and alignment should look exactly as they do now, and the section should recompose with the same arguments.

In this file, every spaced row and column is built the same way. It calls RowLayouts.rowPolicy or ColumnLayouts.columnPolicy with a SpacedArrangement that takes a gap (3, 4, 5, 6 or 8), the flag true, and new LayoutLambda((byte) 3). The other panels do the same thing under other names: FileStorage passes new Checks((byte) 3), and ListContent passes new PanelLayouts((byte) 3). These are three separately named objects doing what is probably one job, the alignment inside a spaced arrangement. That makes it hard to tell whether the layouts really agree.

My plan is to point every one of these call sites at a single shared class, Preconditions, with the same kind byte 3. The gap values, the true flag, the alignment arguments (centerVertically, start, top) and the trailing int flags (54 or 6) all stay as they are, so only the lambda object changes. I could leave each file with its own helper and merely rename them, but that keeps the duplication that causes the confusion. I could also build a new arrangement type, but that would touch SpacedArrangement, and I don't need to.

Three places in the file hold the lambda in a local declared as LayoutLambda: columnLambda, headerLambda and axisLambda. They keep that declared type, so I still need to check that Preconditions can be assigned to it. If it can't, those declarations have to change too. The riskier point is behaviour. The byte only selects a branch inside whichever class receives it, so I must confirm that branch 3 of Preconditions does the same alignment work as branch 3 of LayoutLambda, Checks and PanelLayouts. If it doesn't, every panel shifts slightly. The alignment rows built inside the loop over alignOptions use top and flag 6 rather than centerVertically and 54, so they are worth a separate check.

The second issue is the restart scope at the end of the axis settings function. Today it sets scope.block to new HyphenationToggle(labelKey, selected, options, enabled, onSelect, i, i1, (byte) 3). That makes recomposition of this section depend on a class named for a different control and on whatever its kind 3 happens to do. I will give the section its own Function2, AxisSettingsRestart. It stores the five arguments, the changed mask and the defaults mask. Its invoke calls TextPanels.axisSettingsSection with the stored values and BitUtil.updateChangedFlags(changed | 1), and passes defaults unchanged. It keeps the same constructor argument order and still takes the kind byte, so the call site only changes the class name. Kind is a stored field that invoke never reads.

Other files change in step. FileStorage and ListContent switch to the shared helper in the same way, and further files are probably affected too. Once nothing refers to LayoutLambda, Checks or PanelLayouts, I can look at whether they can be removed. I also need to check whether HyphenationToggle still has other callers that rely on its kind 3 branch.

Tests should pin down that the measured gaps and alignment of these rows and columns are the same as before, including the two-row alignment button layout. A recomposition test for the axis settings section should check that invalidating it calls axisSettingsSection again with the same label key, selection, options, enabled state and callback. It should also check that the changed flags include bit 1 and that the defaults mask passes through untouched.